The download progress tracker singleton can be handed out to another thread before it is initialized, and an exception thrown while polling progress escapes the scheduled task. The tracker should only be visible once fully set up, and polling should survive failures.

The accessor uses double-checked locking, but sInstance is a plain static field. It is assigned the new object before init(AppPathManager.getAppContext()) runs. A thread that skips the lock can therefore see a non-null sInstance whose init has not finished. Without volatile, it may even see fields that are only partly written. I make the field volatile and build the tracker in a local variable. I call init on that local and publish it to sInstance only afterwards. That keeps the cheap unlocked fast path and does not make the whole method synchronized. If init throws, sInstance stays null and a later call can retry.

Separately, progressRunnable calls pollProgress directly. It is probably scheduled for repeated runs, given the TimeUnit import. If so, a RuntimeException would end future runs silently. I wrap the call and log the failure through LogUtil.info, so only that one poll is skipped. A test should check that concurrent callers all get the same initialized instance, and that a throwing poll does not stop later polls.